The registered-contacts list has two row bugs. A contact with an empty name crashes the screen when its row is bound, because the initial shown in the subtitle is taken from the name's first character. Also, the action button on non-local contacts is switched to the orange "view" style but never switched back, so when rows are recycled, a local contact's row can wrongly show the "view" text and orange background. Rows with empty names should show no initial, and every row's button should always match its contact type.

In onBindViewHolder, when there is no avatar, the subtitle gets babbler.getName().substring(0, 1). That call throws when the name is empty, and probably when it is null too. I'll guard it with TextUtils.isEmpty, which covers both cases, and show an empty string instead. Leaving the subtitle hidden would also work, but the branch already makes it visible. An empty initial keeps the layout consistent.

The button problem is a classic recycling leak. For !isLocalContact() the code sets the text to R.string.view and the background to bg_btn_orange, and there is no else branch. A holder first bound to a non-local contact keeps that look when it is later reused for a local one. I could hardcode the local look in an else branch using a string and a drawable resource, but I'd have to guess which ones the AvatarCardBinding layout uses, and the two could drift apart. Instead, the view holder will capture the doneButton's text and background in its constructor, while they are still the layout defaults, and the else branch will restore them.

One thing to keep in mind: the captured Drawable instance is shared only within its own holder, so reusing it there is fine. A test should bind a contact with an empty name and check that there is no exception and the subtitle is empty. It should also bind a non-local contact and then a local one to the same holder, and check that the button text and background return to the layout defaults.